The player forgets the user's playlist modes. Tapping the repeat indicator always acts as if repeat were off, and reloading or refreshing the playlist resets repeat to off and shuffle to sequential, whatever the saved playlist carried. Rotating the screen or otherwise recreating the activity replays the track from the launch intent, which interrupts what the user is listening to. Asset playback can also crash when no playlist is loaded. Repeat cycling and reloads should respect the playlist's current modes, and auto-play should happen only on a fresh launch.

Right now every place that needs the repeat mode uses a hard-coded Playlist.RepeatMode.OFF. That covers the indicator_repeat click handler and the two playlist load and refresh paths. getPlaylistMode does something similar: it sets mode to SEQUENTIAL, so the `mode == null` branch, which would read from the playlist, never runs. As a result, the repeat button always moves from OFF to ONE_TRACK, and any reload writes OFF and SEQUENTIAL back, even though the comment there says modes are reapplied because the loaded list may carry others.

The smallest fix is to read from the playlist in each of these places. The current repeat mode becomes playlist.repeatMode when playlist and its repeatMode are both non-null, and OFF otherwise. In getPlaylistMode I start from null so the existing fallback that reads the playlist can do its job. I am not adding a helper for the repeat lookup. The expression is short, and writing it inline keeps each site easy to read next to its current code. A null playlist is a real case at startup and after failed loads, so every read must guard against it. I still need to check that getPlaylistMode's fallback handles a null playlist in its own branch and still returns a usable default.

The asset-opening path dereferences playlist.folder without checking playlist. If playback of an asset track starts before a playlist is set, it throws. Adding a null check means a missing playlist is treated the same as an empty folder, so relativePath stays as target.uri.

For auto-play, onCreate reads "AutoPlayTrack" from the intent on every creation. On recreation the intent is still the original one, so pendingAutoPlayTrack gets set again and the track restarts. Gating this on savedInstanceState == null limits it to a genuine first launch. The fromNotification read sits in the same block, so it is skipped on recreation too, which is harmless because its value is discarded.

Tests should check several things. Tapping repeat cycles from the playlist's actual mode, not from OFF. Reload and refresh keep a stored ONE_TRACK or shuffle mode. Rotating during playback does not restart the auto-play track. Opening an asset with no playlist neither crashes nor prefixes the path.